The share screen has three faults. Its native ad is never released when the screen closes. Its list of share apps still shows the same package more than once. When the media store lookup for the saved image finds no row, the query cursor is left open. All three should be fixed so the screen cleans up after itself and lists each app once.

Editor_Share has a nativeAd field but no onDestroy, so nothing releases the ad when the activity goes away. I'll add an onDestroy that calls nativeAd.a() when the ad is non-null and then calls super.onDestroy(). The method name a() is unclear, but it is presumably the ad's release call, so that is worth checking. The dedup loop reads seenPackages but never adds anything to it, so every target passes the check. The fix is to add each package as its target is kept, so the first ResolveInfo per package wins.

In the file-URI lookup, only the branch that finds a row closes the cursor. The else branch, which inserts new ContentValues, leaves the cursor open, and the cursor may also be null there, so I'll close it behind a null check. A test should pin down that two resolve infos from the same package produce one entry and that the ad is released on destroy.